The callback that reloads the user's rights when the grid setting is zero has a vague numbered name that says nothing about its purpose. It should be renamed so readers of the field-sign screen can tell at a glance what the handler does.

When the module settings report Grid as 0, FieldSignActivity calls ApiClient.fetchGridSettings with a nested static JsonHttpResponseHandler named LoadCallback2. Its doc comment says it reads the user's rights again, as after the login. The "2" suffix hints that a first load callback exists somewhere, but it tells a reader nothing about what this one is for. That makes the call site hard to follow. I am renaming the class to AuthorReloadCallback, which states that it reloads the author's rights. I am keeping the doc comment as is.

This is a rename only. The constructor still takes the activity and ignores it, and the response handling stays as it is. Any other references to LoadCallback2 in the project need updating, so I'll search for them before building. Since behaviour does not change, a successful compile is the main check.